ProductViewHolder reads photoUrl, date and amount as public fields on NotPaidFineVO. Those values are moving behind accessors, as is already happening across the other view-object classes. The holder should keep binding the same title, date, amount and subtitle, and it should keep compiling once the fields stop being directly reachable.

Right now the bind code pulls fine.photoUrl, fine.date and fine.amount straight off the NotPaidFineVO. It formats the date with UiUtils.formatDate and puts the amount into amountText. The same move is happening to AdditionalAccrualOrderVO, CardItemVO, DeleteOrder and PolicyStatusItem, whose holders are switching to getters. So NotPaidFineVO is probably having these three members made private, with getPhotoUrl, getDate and getAmount in their place. Once that happens, the direct reads here stop compiling. Each of them needs to call the matching getter, with the types unchanged: a String for the photo URL, a long for the date, and whatever amountText.setText takes for the amount.

I'm only touching the three members that are being encapsulated. title, previewUrl, state and subtitle stay as field reads, which matches leaving them public for now. I still need to check whether those are meant to move too. Nothing changes in behaviour, so a bind test that asserts the formatted date and the amount text for a sample fine should keep passing exactly as it does now.